The consent manager should work with the settings store in app.training, whose put methods all take the key first. When a user gives or withdraws consent, the timestamp and consent version must be saved under their own keys, so later consent checks can read them.

Today ConsentManager imports CameraCapture from app.settings. In setConsent, putBoolean gets key then value, but a comment says putLong and putInt take the value first. So the timestamp is passed as k7.f_2.a.h().b() followed by KEY_CONSENT_TIMESTAMP, and the version as CURRENT_CONSENT_VERSION followed by KEY_CONSENT_VERSION. It is unclear what that timestamp call returns. The CameraCapture in app.training takes key then value for every put and writes through with apply(). Once the import moves, the old value-first calls no longer match those signatures.

I will switch the import, put the key first in putLong and putInt, and drop the misleading comment. For the time I will use Clock.System.now().toEpochMilliseconds(), which plainly gives epoch milliseconds. The other app.sensor2 classes that import CameraCapture need the same import change, and PreferencesSettings now wraps it too. A Robolectric test should call setConsent and check that getInt(KEY_CONSENT_VERSION) equals CURRENT_CONSENT_VERSION, that the stored timestamp is a recent epoch-milliseconds value, and that the boolean matches the choice.